The microphone recording can lose audio or hang in several cases. If a second start arrives while a recording is running, the first recording should end and be saved, not be dropped. A microphone read error should end the recording and report it saved, not spin or stall. Closing a recording while it is paused should end it instead of leaving the thread waiting. A recorder that failed to set up should never be started or crash its thread. The read buffer should also be large enough for 44.1 kHz stereo 16-bit audio.

Today the recording flow goes from RecordTools through RecordingService to a RecordingThread that reads from an AudioRecord and writes to a file. The listener is told when recording starts, is cancelled and is saved. The existing recording test covers only the happy path. It binds the real service, feeds silence through ShadowAudioRecord, waits for bytes on disk, then stops. Apart from a cancelled start, nothing checks what happens outside that path. The loop and the service probably assume one recording at a time, a healthy microphone and a well-formed AudioRecord.

I see four likely weak spots. The service probably replaces its thread on a second start intent without closing the old one, so that earlier recording never reports saved. The read loop probably treats only a few return values as errors, so a negative code such as AudioRecord.ERROR_DEAD_OBJECT may keep it looping or leave it silent. A paused thread probably waits on a lock that close does not wake. And calling startRecording on an AudioRecord that is not initialized throws, which kills the thread. Separately, the buffer passed to the recorder is probably sized for a different channel or encoding than the one it records in, so it may be smaller than AudioRecord.getMinBufferSize for 44100 Hz, CHANNEL_IN_STEREO and ENCODING_PCM_16BIT.

In RecordingThread, each of these should end in one place. Whatever ends the loop, whether close, a negative read or close while paused, should fall through to the same path that releases the recorder and fires the saved callback once. Before starting, the thread should check the recorder's state and return quietly if setup failed. In the service, a start that arrives while a recording is live should close the running thread first and then begin the new one. I prefer that to ignoring the second start, because a recording already in progress is worth keeping, and a second file is what the caller asked for. The buffer should be computed from the same format constants the recorder is built with, so the two cannot drift apart.

For the tests, I pull the silence source into a shared SILENCE constant. It records the largest read size into a static volatile field, since the recording thread writes it. The bound test can then assert that reads reach at least getMinBufferSize for the stereo 16-bit format. The field only ever grows across tests, so this is a lower-bound check, not an exact one. The service tests skip the fragment. A startService helper builds the service, sets the listener first and then sends the start intent, which is probably the order RecordingFragment uses once bound. An awaitSaved helper polls listener.saved for up to ten seconds and asserts the exact count.

The edge cases each get their own test. For a second start, the test waits for bytes, sleeps briefly, sends another start and then a stop, and expects exactly two saves. For a dead microphone, the source always returns ERROR_DEAD_OBJECT and the test expects one save. For a paused close, the test builds a RecordingThread directly with a 4096-byte buffer, pauses it, closes it, then requires the thread to finish within the join timeout and report one save. For a failed setup, the test releases the AudioRecord before starting the thread and asserts that no uncaught exception reaches the handler.

The service still has to expose setOnRecordListener, and its start and stop intents through the companion. Those probably exist already but need a look. RecordingThread's constructor has to accept the AudioRecord, the output path and the buffer size, so tests can drive it without the service.